Every time the zoom or pan changes, PhotoView composes its display matrix from the base and user transforms twice, once for the edge check and again before applying it. This runs on every gesture frame. It should compose the matrix once, with exactly the same on-screen result.

Right now applyMatrix sets drawMatrix to baseMatrix, concatenates suppMatrix and maps the drawable bounds to find how far the picture has slid past an edge. It then shifts suppMatrix by that dx and dy. After the drawable block it throws drawMatrix away and builds it again from baseMatrix and suppMatrix. The second composition is there to pick up the translation, and to build the matrix when there is no drawable. Post-translating suppMatrix and then post-concatenating it onto base gives the same matrix as post-translating the already composed drawMatrix. So I can compose once at the top, outside the null check, and apply the same dx and dy to both suppMatrix and drawMatrix.

Moving the composition above the null check keeps the null-drawable case the same: drawMatrix still ends up as base followed by supp before setImageMatrix. suppMatrix must still receive the correction, because later gestures build on it. A test should drag a zoomed image past an edge and check that the image matrix equals base followed by the corrected supp, with the bounds still covering the view.